TypedCallbackAdapter, the shared callback object, cannot be handed to code that needs a backend request sender. It implements ActionKind instead, so callers that need to send backend requests through it cannot use it. It should take that role alongside its other callback roles.

TypedCallbackAdapter is one object that takes many callback roles: fragment results, drop-down back-stack pops, Dns, EventListener.Factory, ObjectConstructor, CriticalSection, tab configuration and others. Its doc comment says only onFragmentResult, construct, execute and onPopBackStackRibbonDropDown branch on kind. Every other method casts target directly. Right now it implements ActionKind from the actions package, and I need it to be usable wherever a BackendRequestSender from that same package is expected. I am swapping the ActionKind import and implements entry for BackendRequestSender rather than adding another interface, so the class stays a plain callback host.

Other changes follow from this. Whatever methods ActionKind required have to go or be reworked. The methods BackendRequestSender declares need bodies, and following the class's rule they probably cast target to the expected type, unless they get their own kind branch. Any place that uses the adapter as an ActionKind still needs a look. A test should hand the adapter to a BackendRequestSender consumer and check that the call reaches target.